The TV guide code, and the listings explorer panel that uses it, is very hard to read and maintain. Its classes, methods and listener callbacks have one-letter or unreadable names such as N, H, P, I, J, G.Ă, ā, ć and Ć. The same short name also means different things on different types: a day comparison, a day-listing lookup or adding a listener. Give the TV guide and upcoming-TV types and their members names that say what they are, and update every caller and test to match. Guide, listing, scheduling and email behaviour must not change.

The explorer panel currently implements `velneto.TVGuide.F` and `velneto.N.A`. It holds a `velneto.TVGuide.N` singleton, tracks a current `P` and a selected `I`, and compares dates through `velneto.TVGuide.G.Ă`. Its callbacks are two methods both called `ā`, one taking an `O` event and one taking a `velneto.N.B`. Reading `currentListing.Ć()`, `listing.ć()` or `show.Ł()`, I can't tell that they mean the listing's day, its row count and the show's start time without tracing each one.

The real cost is overloading. `Ă` is a static day comparison on `G`, a listener registration on the guide, and a day-listing lookup when given a `Date`. `ā` is a column lookup on the scale, a channel lookup by row, the event's day, and both listener callbacks. Java picks among these by argument type, so nothing at the call site shows intent. That is how a misread slips in. I want each type and member to have one descriptive name: `TVGuideManager`, `ListingsGuide`, `DayListing`, `TVShow`, `GuideChannel`, `GuideDates.compareDays`/`dayAtTime`, `GuideEvent` with `getCode`/`getDay`, and the listener pairs `GuideListener.guideChanged` and `UpcomingTvListener.upcomingTvChanged`.

I'll rename in place rather than add readable wrappers or explanatory comments over the old names. Wrappers would leave two names for every operation, and the unclear ones would stay callable. Comments drift. A straight rename keeps the bodies exactly as they are. The explorer's date filtering, the `<= 0` and `!= 0` comparisons, the identity match of `getChannel(loop) == program`, and the `- 1` column offset in jumpToTime all stay identical. I'm keeping the scope to the TV guide package and the upcoming-TV dispatcher types. Other names the panel touches, such as `showModel.ā`, `frame.ƃ().Đ`, `velneto.ReplayUI.K` and the scheduling call, stay as they are for now.

Interface renames are the main risk. Every implementer has to move together, or a class will no longer implement the renamed callback and will fail to compile. The explorer's `guideChanged` re-posts itself via `invokeLater`, so that recursive call must use the new name. The manager's inner updater, renamed `PeriodicUpdater`, also implements the upcoming-TV listener. It must rename its callback and its `getCode() != 4` check, or the manager will not compile. Fields reached directly also count. The tests read the show links, now named `next` and `previous`. The guide's `complete` flag and `channels` vector keep their names.

Renaming the public classes means moving their source files, e.g. the manager and the guide. Every other user in the project needs updating: ListingsTest, the listings reader and writer the guide's doc comment refers to, and probably the ReplayUI scheduling code that receives a show. I still need to search the whole project for each old name, including reflective or string-based references, before I'm done.

A clean compile across all modules is the first check. Beyond that, the existing listings test should keep the same behaviour under the new names. It should see two channels, with "2 KAAA" first and four shows on the first channel. It should see two days, a today listing of four shows where `getShow(1, 40)` is the same object as channel 1's first show, and a non-null last-update time. After restore, the `next`/`previous` links and `getChannel()` should be intact. With an unknown provider, it should still see five retries per day.